The test Javadoc comments in ThemeChooserTest begin with "Job 1:" through "Job 4:". Related test classes have the same prefixes. These labels are probably left over from some earlier plan or numbering. To a reader today they mean nothing, and they make it look as if the tests depend on one another or must run in order. The comments should just describe what each test checks, with the "Job N:" prefixes gone.

In ThemeChooserTest, every test method's doc comment starts with "Job N:" and then describes the behaviour. The numbers cover the menu opening the chooser, picking and applying a theme, installed or removed packages updating the list, and the online page with paging and download. Nothing in the test class refers to these numbers, and the test methods already have descriptive names. The prefix also suggests a sequence the code does not enforce. The same pattern appears in WeatherTest, SwitcherTest and SearchTest, where the numbers restart per file. That shows they are not a shared index. I am not renumbering the prefixes or moving them into test names, because there is nothing left to index.

My fix is to delete the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I am doing the other test classes in the same pass so the style stays consistent. No behaviour changes, and no test needs adding. The only thing to confirm is that the tests still compile and run the same way, since only comments change. I should also search for any leftover "Job" prefixes in the other tests.